The menu tests start a fresh game before each test and quit it afterwards, and they read private static fields of the game through a reflection helper of their own. Battle and event tests are about to be added that need exactly the same things. Copying the setup and the field reader into every suite would spread the same boilerplate around and let it drift. The game-level suites should share one way to start and stop a game and one way to read a static field, usable even inside wait conditions. The menu tests should keep testing exactly what they test today.

Right now MenuTest carries its own lifecycle: a @Before method that calls HeadlessHost.newGame() and an @After method that calls HeadlessHost.quit(). It also has a private static get(Class, String) that looks up a declared field, makes it accessible and reads it with a null receiver, so it only works on static fields. Every probe in the file goes through that helper: Game.state, SoundPlayer.players, and the AlchemyPanel fields such as confirmOpen, player, categories, categoryIndex, cursor, ints, canTrade, spellNames, dirty and confirmingPurchase.

The problem is reuse. I am adding a battle suite and an event suite that also run on a freshly started game. They need to read the same kind of private statics, for example Game.state and step, BattleScene.state as a Byte, and AlchemyPanel.curSel. Several of those reads happen inside the suppliers passed to HeadlessHost.waitFor, and a lambda there cannot throw a checked exception. A copy of MenuTest's helper, which declares throws Exception, would not compile in that position. So the shared reader has to handle reflection failures itself and throw only unchecked exceptions.

I see two things to share, and each goes where the code already suggests. The field reader belongs on HeadlessHost, next to newGame, quit, press, snapshot and screen, because it is a harness utility like those. The per-test lifecycle belongs in a small abstract base class, InGameTest, holding the @Before that starts a game and the @After that quits it. MenuTest, BattleTest and EventTest then extend it.

I could have put the getter in the base class too. But SoundTest does not fit the base class, since it restarts the harness with sound enabled and calls newGame and quit itself. It may still want to read fields, so the getter should not depend on inheritance. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so any later per-suite setup still runs inside a live game.

For MenuTest the change is mechanical. I drop the java.lang.reflect.Field import, the org.junit.Before and After imports, both lifecycle methods and the private get. Then every get( call becomes HeadlessHost.get(. The casts stay exactly as they are: Integer for state and categoryIndex, Boolean for the flags, int[] for cursor and ints, Vector[] for categories, Player[] for players, String[] for spellNames. The contract stays the same: the reader returns the boxed value of a static field. state(), music(), dialog() and pick() can keep their throws clauses, because Java lets a method declare checked exceptions that it never throws. I need to check that no other test class defines its own get that would now clash or shadow the shared one.

As for tests, the existing MenuTest cases are the check. They should pass unchanged, which shows that the base class's lifecycle and the shared reader behave like the code they replace. That covers the game being started fresh for each test and the reader returning the same values. The new suites then exercise the rest. BattleTest reads a Byte field and calls the reader inside waitFor conditions, which pins down that it throws no checked exceptions. EventTest reads Game fields as Number, which pins down that numeric fields come back boxed.